The grab-ticket order test opens the scramble info screen with an empty Intent. It never picks a real train, so it does not cover the real flow from choosing a sold-out train. It also does not check that the train info block on the order screen is actually laid out.

Wanted: the test should reach the screen the way a user does, by booking a train. It should then verify that the train details are visible with a non-zero height.

Right now grabOrderPricedAndSent logs in as M0001, then opens TrainScrambleForTicketsInfoActivity directly with a bare Intent. It clicks through the seat and grab options and lands on TrainScrambleForTicketWriteOrderActivity. It only checks texts like "登录12306账号(未登录)" and "接受无座". The test base now has a book helper that the sibling tests use, so I switch this test to book("G101", TrainScrambleForTicketsInfoActivity.class). That way it runs the real path through the cached train and seat. Elsewhere G101 serves as the sold-out train, and with no seat in stock the list routes to the scramble screen.

A text check can pass while the train section is collapsed. So I also look up R.id.ll_checixinxi, go two parents up to its container, and assert its height is greater than 0. This needs the android.view.View import and the app's R class. The rest of the test stays as it is: the "请添加乘车人" toast, adding passengers, and the server check.